The topic search screen no longer matches the names used by the shared helpers it depends on: the pull-to-refresh list, the string, toast and log utilities, the HTTP helper for the hot topic list, the topic details launcher and the analytics tool. It needs to use those names again so the project builds. Nothing the user sees should change. The clear button, the hot list and search paging with its "no more data" handling, topic clicks in both modes, and the create-topic header should all behave as they do today.

This fragment has two pull lists: the hot topic list and the search results. Both call the pull view through completeRefresh, completeLoadMore, showLoadMore and hideLoadMore, and the hot list also through startRefresh. The clear button is toggled with StringDealwith.isEmpty. The hot list is fetched with CommonHttpUtils.getHotTopicList, and a clicked topic opens through TopicDetailsFragment.launchWithAvatar. Search row clicks are logged through BuriedPointTool's logEvent. LogUtils.log traces the header count, and AppMethods.showToastRes shows the search "no more data" toast. The fragment's own logic is fine. Every one of those calls targets a name the shared classes now spell differently. The sibling TopicListFragment and AttentionFeedFragment are being moved to the same vocabulary: setRefreshing, onRefreshComplete, onLoadMoreComplete, show/hideAutoLoadMore, getHotTopicsPage, showByTopicNameWithAvatarAndColor, sendBuriedPoint. So I'm aligning this file with them.

I could add the old names back as thin aliases on the shared classes instead of touching callers. I don't want that. It leaves two spellings for every operation on the list view and the utilities, and other callers are already moving to the new ones. Renaming at the call sites keeps one vocabulary. It also keeps the change mechanical, because no argument lists change. getHotTopicsPage still takes the page number and page size as strings built by concatenation. The search request keeps passing ints, as its comment says.

There are a few places where a rename could quietly change behaviour, and I want to check each one. isNullOrEmpty replaces isEmpty on searchEditText.getText().toString(). That string is probably never null, so the only case that matters is the empty string, and the clear button should still hide exactly when the field is empty. The search toast goes from showToastRes to showToast with a resource id. I still need to confirm that an int overload of showToast exists and treats the argument as a string resource, not something else. The hot list path already casts to CharSequence explicitly, and that stays as is. LogUtils.info should be a plain logging call, but I'll check its level so the header-count trace doesn't disappear.

The paging contract must stay exactly the same. When there is no more data and the page is not 1, the page counter is decremented, the toast is shown, both indicators are stopped, and the method returns before any request goes out. An empty keyword also stops the search indicators and, when fromType is 1, brings back the hot list and its label. Both onUIFinish callbacks still stop refresh and load-more. If any completion call were mis-mapped, the spinner would stay on screen forever. The header logic in the search handler depends on getHeaderViewsCount and addHeaderView, which keep their names, so only its log trace changes.

Other callers need the same treatment: TopicListFragment, the feed fragments, and probably anything else that calls the pull view or these utilities. I should search the project for the old names so none are left behind. The refresh that runs after a delay when the hot list is set up moves to setRefreshing too. I need to check that setRefreshing actually starts a load through the refresh listener and doesn't just show the spinner. If it only shows the spinner, the initial request never fires.

A test should check the following. The clear button appears and disappears as text is typed and deleted. The first hot-list load fires on its own. When the server returns no more data, the page number rolls back and no request is sent. Both indicators stop on success, on failure and on an empty keyword. A click in mode 0 opens topic details with the name, avatar and colour, and a click in mode 1 returns the topic name. The create-topic header is added when a search finds nothing and removed once a matching topic exists.